This playlist manager no longer compiles against the current Playlist API. Three calls use names that the Playlist classes do not offer: the loader's playlist accessor, the field used for a source playlist's display name, and the expander method that adds resource-backed tracks. The manager should compile and behave exactly as it does now, so that loading a cached playlist and expanding a built-in one keep working.

Right now the cached-load path calls toPlaylist on the loader once the age check passes. A non-positive maxAgeMillis accepts any age; otherwise the age has to be between zero and maxAgeMillis. The expansion path builds a PlaylistExpander from source.id and source.name, copies image, description and category onto it, then calls expand with four string arrays and finishes with build. The sibling managers are being moved to getPlaylist, title and addTracks(...).build(), so the shared API has probably settled on those names.

I'll rename only those three call sites. The freshness check, the FRESH status and the AudioService.onPlaylistLoaded notification stay as they are. The null checks on resources and the expander stay as they are too. build() is already the final call here, so only the chained method's name changes. One thing still needs a look: whether title means the same as name did. If it doesn't, expanded playlists would get the wrong display label. A test should load a fresh cached playlist and check for FRESH status and a non-null result. It should also expand a resource-backed playlist and check that its title and track arrays carry over.